Loading a saved file into the ASCII value table can wipe the current entries before the file is fully read. If the file is missing or a line fails to parse, the user loses their existing data. A failed load should leave the table exactly as it was.

Today `load` calls `entries.clear()` first and then adds each parsed `Entry` to `entries` as it reads. Several things can throw partway through. Opening the `FileReader` can throw. A `readLine` can fail. A line can have fewer parts than expected, so indexing `parts` throws. Any of these leaves `entries` empty or half-filled, and the exception still reaches the caller, so the model is corrupted with no way back. The same failure also skips `modified = false`, so the model keeps whatever `modified` flag it had before, now with bad contents.

I'll parse into a local `ArrayList<Entry>`. Only after the try-with-resources closes cleanly do I clear `entries` and `addAll` from it. That makes the swap all-or-nothing with a small change. Wrapping the loop in try/catch and restoring a backup would be clumsier.

Whether listeners get a table-changed event after the swap still needs a look. A test should load a malformed file over existing entries and check that the exception propagates while the row count and contents stay the same. A second test should check that a good file replaces the entries.